The helper that makes the elapsed-time display blink is named as if it made the track title blink. In the player activity, the method called after playback starts, stops or resumes, and when the player resets to "no track", actually starts the blinker and works on the current-time view; it never touches the title. The misleading name sends readers hunting through title code when they debug blinking. The wanted outcome is a method name, at its definition and at every caller, that says it blinks the time display, with no change in behaviour.

The private method startTitleBlink checks that blinker and currentTimeView are both non-null, then calls blinker.start() and makes currentTimeView visible. Nothing in the part I can read touches the title text. Title updates happen elsewhere, through setTrackTitle and the statusText check in the stopped branch. So the name does not describe the behaviour, and that is the whole problem: anyone reading the state handler sees "title blink" next to setTrackTitle and wrongly links the two.

I'll rename it to startTimeBlink, which matches the currentTimeView it drives. I considered changing the method so it really blinks the title, but nothing suggests that is wanted. The blinking time readout is a familiar player convention, and the reset path sets the current time to "0:00" a few lines before calling it. Changing the name is the honest fix. The body stays exactly as it is.

The method is private, so every caller is in this class. I count four: the playing-state branch of the service-state switch, the stopped branch, the branch that calls updateServiceState, and the reset path that sets "0:00" times and the no_track title. All of them move to the new name. The Paused case sits just below; whatever it does now stays as it is. If the class has a stop counterpart named in the same "title" style, it deserves a look too, but I'm leaving it alone unless it is equally misleading.

There is no runtime difference, so a test only needs to pin down the existing behaviour. After a transition to playing, stopped or reset, the blinker has been started and the current-time view is visible. When blinker or currentTimeView is null, nothing happens and nothing throws. A successful compile confirms that no caller still uses the old name.